Server requests and analytics currently take their device id from SportsApp.getDeviceId(). Every place that sends a "did" (or a similar device-id field) should use the app-level device id instead. That way, the feed insert/push requests in InstantPushLoader report the same identifier as the rest of the app.

InstantPushLoader builds its params map in two places. Each sets "insert_count" when the strategy is FeedInsertStrategy.PUSH, then puts "did" from SportsApp.getDeviceId() and "imei" from SportsApp.getUserIdentifier() before handing off to ObneRen. The app is moving every device-id consumer to SportsApp.getAppDeviceId(). That covers match detail, stat config, video and feed requests, user refresh, the suggestion signing code, and the SIMA "ldid" extra. If this loader keeps the old source, its "did" could disagree with what other endpoints receive for the same device.

The fix is a one-line swap in both builders. "imei" and the insert_count logic stay exactly as they are. I am not adding a local helper, because the other callers go straight to SportsApp and I want to stay consistent with them. Before relying on getAppDeviceId(), I still need to check when it can return empty or null, for example early in startup. Any remaining getDeviceId() callers in files I haven't touched also need a look. A test should check that both request paths send "did" equal to getAppDeviceId(), with and without the PUSH strategy.